Every UI test has to remember to switch the background music off right after starting the app, including again after a simulated restart. Forgetting it lets music playback leak into a test. Starting the app for a test should leave the music off without that extra step.

Right now each test calls AppDriver.firstStart() and then AppDriver.musicOff() on the next line. In lessonProgressIsKeptOverARestartOfTheApp this happens twice: once at the start, and again after AppContainer.reset() brings the app back up. The same pair repeats across StartMenuTest, MessagingTest, AnimalsFruitsTest and NumbersColorsTest. The second call is pure ceremony, and the restart case shows how easily it can be missed.

I'll make the driver's start leave music off itself, probably inside firstStart. That covers the restart path, because the test simply calls firstStart again after the reset. Then every musicOff() call in the tests can go. I should still check whether any test relies on music being on and would need a way to opt in. While I'm editing these tests, the copied scores(progressId) cursor helper in AnimalsFruitsTest and NumbersColorsTest can move into AppDriver too. The restart test should keep asserting that the lesson resumes at start + 2.